The multi-chart data handler no longer builds against the current lifecycle and polling APIs. Its calls for the lifecycle manager singleton, the owner visibility check, the state-change handler and the multi-chart poller use names or signatures that no longer exist. It should compile again and keep its behaviour: refresh owners, detect invisibility, and stop or update multi-chart polling as before.

Today `refreshCharts` reads the singleton through `LifecycleManager.instance` and checks `isVisibleToUser` as a property. It passes `isInvisible` and `isRefresh` to `handleStateChange`. `onActivated` calls `MultiChartPolling.cancelPolling()`, and `onVisibilityChanged` calls `MultiChartPolling.startPolling(...)`. These no longer match the APIs the handler depends on. Sibling code such as `ChartDataHandler` and `ChartHashPolling` is being moved to `LifecycleManager.getInstance()` and `getCurrentFragments()` at the same time, so I'm doing the same here. I'm also switching to `isVisibleToUser()` as a call, and to `cancelAll()` and `updateAll(...)` on `MultiChartPolling`.

For `handleStateChange`, the named arguments become `isActivate` and `isAllInvisible`. I keep the existing values: `inVisible` goes to the first argument and `false` to the second. Whether feeding the "no owner visible" flag into `isActivate` matches what that parameter means still needs a look in `ScreenStateObserver`. The `none` check keeps treating an empty owner list, or one whose references are all cleared, as invisible. A test should pin that down, along with the case where only one owner is visible. `updateAll` receives the same four arguments that `startPolling` took and is still called only when a hash is found.